When the package purchase page is opened from a coupon or from the VIP tip, it always shows the web shop. The package or coupon the user tapped is lost, so it is not preselected and the coupon cannot be applied. These entry points should open the native package lists with that package and coupon.

Right now the PAY_PACKAGE case in the profile host activity always returns BuyWebFragment.newInstanceWithBack(true). That happens even when the caller has passed a package sn, a package type and a coupon. I want to branch on type. When it is present, I return NewPayListFragment.newInstance(packageSn, type, couponBean). When it is null, I keep the web fragment with back, so generic callers behave as before. I don't want a separate page constant, because callers already open PAY_PACKAGE and only the extras differ. I still need to check that packageSn, type and couponBean are read from the intent before getFirstFragment runs.

NewPayListFragment needs work too. It hardcodes packageFlag to "1", builds only the senior tab, and drops the coupon in startPay because the comparison result is never used. So packageFlag has to come from the "type" argument, and a VIP tab has to be added. The sn and coupon should go only to the page that type selects. The coupon sn should reach showPayDialog only when the coupon's packSn matches the chosen package. Tests should cover four cases: a null type falls back to the web shop, "1" targets the senior tab, any other type targets the VIP tab, and a coupon whose packSn does not match gives an empty coupon sn.